The view-binding inflaters look up child views through a helper, W3.b_2.a, whose name says nothing about what it does. This includes the Jalvedor footer inflater and the related header, payment-provider, header-logo, score-card and list-item bindings. Anyone reading or fixing these inflaters has to know what that helper does before they can trust any lookup. The lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary binding code. Nothing else should change: the same ids, the same order, the same casts and the same "first missing id" reporting.

Today the footer inflater checks a long chain of required children: the cancel button, the fail-bet icon, the action indicator, and so on down to selectedItemIcon. Each lookup calls W3.b_2.a(id, root) and casts the result to a nullable view type. If a lookup returns null, the chain stores that id in i so the error can name it. Otherwise it moves into the next nested branch. The helper's name is unclear. Going by its use, it returns the child with the given id under the root, or null.

AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. That makes the private helper redundant and harder to read. I want every call site to use the library function. The header inflater, PaymentProviderItemInflater, HeaderLogoViewHolder, ScoreCardBinding, ListItemBinding2 and further files get the same rewrite. That way no binding code depends on W3.b_2 any more. Whether the helper can then be deleted still needs a look across the rest of the project.

The main trap is argument order. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second, so every call needs the order swapped. In Kotlin a swap mistake fails to compile because Int and View do not unify. Java call sites like ScoreCardBinding and ListItemBinding2 would also fail to compile, so the risk is low. I still want each id kept paired with the variable and the i assignment it belongs to. In the multi-line calls it is easy to shift the wrong literal.

I keep the casts exactly as they are. The comments in the footer state the behaviour I am preserving. A view with the right id but the wrong type throws ClassCastException instead of being reported as missing. predictionsDivider is cast to View?, so only its presence matters. selectedItemIcon must actually be a PriceWithProfitBoostView. The library function is generic over the view type, so the explicit nullable casts stay meaningful and keep the same failure mode. The nesting and the order of lookups stay the same too, so the first missing id is still the one reported.

I could add an import and write the short ViewBindings name, as PaymentProviderItemInflater does. In this file I use the fully qualified androidx.viewbinding.ViewBindings name inline. That keeps the rewrite local to each call and avoids touching the import block. It also matches how the header inflater and HeaderLogoViewHolder are being written. Introducing another local wrapper would bring back the same indirection I am trying to remove, so I call the library directly.

A test should inflate the footer layout with all required ids present and check that the binding is built. It should then remove one required child at a time and assert that the error names that id. That checks each swapped call still looks up its own id. One case should remove an early child and a later one together, to confirm the earlier id is reported. Another case should give one id a different view type and expect ClassCastException. Finally, one case should use an arbitrary View under 2131427925 and check that it is accepted.